The Compose restart-lambda classes, including the one for UsernameTextField, import Unit, function interfaces and a lambda base class from packages like core, functions and lambdas. Those packages don't match the real Kotlin runtime types. These classes should compile and link against the actual Kotlin runtime.

BasicTextFieldLambda holds the captured value, onValueChange and modifier so UsernameTextField can be recomposed. It currently extends LambdaBase and implements Function2, and it imports core.Unit, functions.Function1 and functions.Function2. Its siblings use a different set of prefixes: core, base, lang, lambda, lambdas, internal and app.*. They cannot all be right. Compose's runtime expects kotlin.jvm.functions types, so none of them line up with what the restart machinery calls. The fix is to point this file at kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda.

Replacing the base class is not enough on its own. Lambda takes an arity in its constructor, so I need to check that this class's super call passes the right value, 2 for Function2. Its invoke signature also needs a look.

The other restart lambdas get the same treatment. Where a sibling uses a SuspendFunction2 type, it becomes Function2.

A useful test is that each class compiles and is an instance of kotlin.jvm.functions.Function2 with getArity() equal to 2.